The open-chat screen no longer builds against the shared helpers it uses. The remote-config view model, the permission helper, the settings dialog and the modal dialog utilities now have different signatures. Other screens, such as the exam, profile and notification list screens, are moving to the same API. This screen should follow them and keep its behaviour. That covers the chat title fallback from remote config, the gallery/camera permission prompts with their "go to settings" path, and the error modal shown when attaching an image fails. It matters because the module cannot compile until every call site matches.

When no title argument is passed, the fragment calls remoteConfigViewModel.getVirtualAssistantNavTitle() and observes the LiveData that call returns. The view model now exposes the title as a virtualAssistantNavTitle property and has a separate trigger, getVirtualAssistantNavTitle_2. The name of that trigger is unclear, but it is the method I have to call. I want a single expression that fires the trigger and then observes the property. Wrapping the trigger in `also` keeps the observe chain intact, so the binding that sets binding.title.text does not change.

Both permission flows call a bare checkPermissionDexter with settingsNeeded, and showDialogSettings with dismissedBtnClick. The helper is now an extension on Context, so I call it on requireContext(). The callbacks are renamed to onPermanentlyDenied and onCancel. The mapping stays one-to-one: isGranted, isDenied and the gallery settings strings are unchanged, and cancelling the settings dialog still ends in isDenied(). The first prompt's dialog also passes checked = true, and that parameter is now isCheckIn. I still need to check that isCheckIn has the same meaning in DialogUtils and is not just a renamed flag with a different default.

The image-encoding catch block is the trickiest part. It calls showCustomModalDialog with ctx, drawableRes, a description that oddly reuses btn_close, a second "try again" button and an empty buttonOneClick. The new signature takes context, icon, title and button, which matches the parameter names the notification and exam screens now use. I keep the same icon and the "something went wrong" title, with btn_close as the single button. The misplaced description text and the second button go away. That second button did not appear to retry anything from this site, but I should confirm there was no default action behind it. The block still returns null after the dialog.

For tests, I would pin down three things. The title falls back to the remote-config value when TITLE_CHAT_ARG is absent. A permanently denied permission shows the settings dialog, and cancelling it calls isDenied. A failed Base64 conversion shows one modal with the close label and yields null.